The live room play screen has two problems. First, the video surface's visibility is backwards around playback. When the room manager reports start, the video is shown. When it reports complete, the video is hidden. The intent is the opposite: stay hidden while starting and appear once playback is complete and ready. Second, the listeners reach into the fragment through a cached-view helper and static accessors for the tip tasks and chat messages. Views should be looked up from the fragment's own view, and the fragment should expose those pieces directly. This keeps the screen code consistent and maintainable.

Today `LiveRoomPlayEventHandler` implements `LiveRoomManager.LiveRoomListener` and drives the play fragment's UI. Each view is fetched through `fragment._$_findCachedViewById(ViewIds.…)`. Among the playback callbacks, `onStart` sets `video_view` to 0 (VISIBLE) and `onComplete` sets it to 4 (INVISIBLE). `onError` and `onStop` call `showLive()` on `live_video_status` and make the video INVISIBLE. In the message handler, the join and add-to-cart branches reschedule their hide runnables through static helpers, `LiveRoomPlayFragment.getJoinGroupTask(fragment)` and `getAddToCarTask(fragment)`. Chat goes through `LiveRoomPlayFragment.addChatMessageTo(fragment, userName, msg)`.

The visibility bug comes from the two bodies sitting on the wrong callbacks. The video should stay hidden while the manager is starting and be revealed on `onComplete`. My reading is that `onComplete` is probably the "ready to render" signal, not "playback finished". I'll re-check that against `LiveRoomManager` before relying on it. The fix is to swap the bodies: `onComplete` sets VISIBLE and `onStart` sets INVISIBLE. `onError` and `onStop` keep their current behaviour. I'm swapping rather than renaming the interface methods because the interface is shared. `LiveMessageListener` implements the same listener and has the same inversion, so it gets the identical swap to keep both listeners agreeing.

For view access, I'm replacing `_$_findCachedViewById` with `requireView().findViewById(...)` across this handler. I'm doing the same in the hide runnables `HideJoinTipTask`, `HideAddCarTipTask`, `GroupJoinHideRunnable` and `AddCarClearRunnable`. I could instead keep a cache of view references in the handler. But that duplicates state the fragment's view hierarchy already owns, and it goes stale if the view is recreated. A fresh lookup per call is cheap for these few IDs. The static accessors become instance methods on the fragment: `getJoinGroupTask()`, `getAddToCarTask()` and `addChatMessage(userName, msg)`. Callers then stop passing the fragment into a static. The fragment itself, and any other callers of the old statics, still need to be updated to match, and I'll search for remaining uses.

The main edge case is timing. `requireView()` throws if the fragment has no view. Until now the cached lookup would probably have returned null and tripped `checkExpressionValueIsNotNull` instead. In both cases a callback arriving after the view is torn down fails, just with a different exception. The hide runnables are posted with a 5000 ms delay on `tv_group_join` or `linear_add_to_car`. Whether they can still fire after the view is gone needs a look at the fragment's teardown.

The message branches otherwise keep their logic. A join shows `linear_add_to_car` and `tv_group_join`, sets the watcher count from `getPresenter().addToCounter()`, and writes the "来了!" tip. An add-goods message shows the cart tip. `MSG_TYPE_LIVE_END` hides the video and calls `showEnded()`. In `LiveMessageListener`, the `LivePlayPresenter` import becomes unused and can go.

A test should check that `onStart` leaves `video_view` INVISIBLE and `onComplete` makes it VISIBLE, in both listeners. It should also confirm that `onError` and `onStop` still call `showLive()` and hide the video. For messages, it should check that a join reschedules the fragment's join task with a 5000 ms delay and updates `tv_watch_num`. A `MSG_TYPE_NORMAL` message should reach `addChatMessage`. Finally, the hide runnables should set `linear_add_to_car` INVISIBLE only when the other tip is already GONE.